The ad timeout manager still imports the event bus from the old `event.core.bus` package. It also reads JSON fields through the old `ULTool.getString` and `ULTool.getInt` helpers. The rest of the SDK is moving to the single event bus in `sdk.event.bus` and to the `ULTool.getJsonString` and `ULTool.getJsonInt` accessors. This file needs to follow so the module keeps compiling and uses the same bus as everything else. Ad timeout behaviour must not change: splash ads get no timeout, and tasks are keyed by request serial number.

AdTimeoutManager starts a timeout task when an ad request goes out and ends it when a result comes back. It reads `advId` and `tag` from `gameAdvData`. The task id comes from `requestSerialNum` in `sdkAdvData`, defaulting to -1. When `advId` is "sdk_splash", both the start path and `endAdTimeout` return early. It imports `EventBus` from `event.core.bus`. The other callers are being moved to `sdk.event.bus.EventBus` and to the renamed `ULTool` helpers, so this file would probably stop building, or end up on a different bus, if it were left alone.

The fix is mechanical. I point the import at `sdk.event.bus.EventBus`. I replace `getString` with `getJsonString` and `getInt` with `getJsonInt`, keeping the same keys and defaults: empty string for the strings, -1 for the serial number. I keep the splash checks and the task-id derivation as they are, because the start and end paths must produce the same id for `TaskManager.getTask` to find the task. I am not changing the timeout value either; it stays `CopManager.getCopInt(ADV_REQUEST_TIMEOUT, DEFAULT_TIMEOUT_MS)`. I assume the new helpers keep the old missing-key default semantics, and that is worth checking in `ULTool`. Other parts of this file that use `EventBus` need a look to confirm they only depend on methods the new bus offers.

A test should cover three cases. A non-splash request creates a task under its serial number, and a matching result cancels it. A splash `advId` creates no task. A missing `requestSerialNum` still maps to the task id "-1" on both the start and end paths.